Call sites build image URLs through several differently named ImageUrls helpers: getUrl, url and getFullUrl. ApiRequest also now lives in a different package. Each screen, including the official verify records list, should resolve images through one consistent helper and import ApiRequest from its current package, so the code compiles and behaves uniformly.

In PlugOfficalVerifyRecordsFragment, the row binding loads the verifier icon with ImageUrls.getUrl(object.getIcon()). The file also imports ApiRequest from com.obvezo.request. Elsewhere in the project the same job goes through ImageUrls.url or ImageUrls.getFullUrl, so there are three names for building an image URL. ApiRequest is moving to com.obvezo.api. This fragment has to follow both moves, or it stops compiling once the old names go away.

The fix here is narrow. I point the import at com.obvezo.api.ApiRequest and call ImageUrls.getImageUrl for the icon. The placeholder, fit, centerCrop and ImageTransform(8) stay exactly as they are. I am not keeping getUrl as an alias, because one entry point is the whole aim. The same rename is needed in ChatAdapter, MySelfFragment, InfoFansAdapter and other call sites. Those sites also switch App.getUser to getCurrentUser, which this fragment probably does not use. One thing still needs a look: whether getImageUrl handles null or already-absolute icon values the way getUrl did. A test should check that a relative icon name and a full URL both resolve correctly.